The patent and certificate tests both reach a screen from an Assets tab page in the same four steps: open the page, wait for a word, tap it, follow the started screen. That sequence is copied in each test. It should live once in the shared test steps, so the tests stay short and behave the same way.

PatentTest's guideFromEmptyList and CertTest's eligibleFromCertificates each call DeepenSteps.openAssetsPage, await AppDriver.findByText for a word for up to ten seconds, call tapText, and then driver.followStarted(home). Only the page name ("外观专利" or "公证存证") and the word ("了解申请" or "前往申请") differ. I'll add a static helper next to openAssetsPage in DeepenSteps. It takes the driver, home, page and word, and returns the started Activity. Each caller then keeps only its own assertEquals on the activity class and anything after it.

The callers currently fail with assertTrue(DeepenSteps.shown(home), ...), which puts the shown text in the message. DeepenSteps doesn't depend on JUnit's asserts, so the helper throws an AssertionError directly. The message names the missing word and the page and appends shown(home), so a failure stays just as easy to diagnose. The ten-second wait stays the same. The existing patent and certificate tests cover this, since they still have to land on PatentApplyGuideActivity and EligibleApplyCertWorkListActivity.